When loading the next ranking page fails, the list keeps requesting the same page again and again, with a longer pause each time, and never gives up. A failed page load should instead end the request with an error, so the screen can react rather than hang.

In `next`, any error from `nextRankingItems` is swallowed by `onErrorReturnItem`, which emits a response with `is_api_fail = true` and the current `nextPage`. Inside the `flatMap`, after `SystemClock.sleep(failCount * 1000)`, a failed response calls `next` again for the same page with `failCount + 1`. Nothing limits this. If the service stays down, the chain keeps retrying forever, and each attempt blocks its thread a little longer. The subscriber never sees that anything went wrong.

I could bound `failCount` and stop after a few tries. But that still hides the failure and still sleeps. Returning `Flowable.error` with an `IllegalStateException` ends the chain on the first failed response and hands the decision to the subscriber. The skip-empty-page path that follows stays as it is. The comments that describe retrying need to match the new behaviour. Whoever subscribes to `next` probably needs a look, to make sure it handles `onError`. A test should feed a failing service and check two things: exactly one call is made, and the subscriber receives an error.